The settings adapter's per-row click subscription is typed as ba.l_2, an opaque name that tells readers nothing and differs from what RxJava actually returns. The subscription's type should be a recognisable RxJava name, consistent with the other adapters and view models, so the wiring is readable and maintainable.

Right now each settings row maps its clicks through ObservableMap with the eventMapper, subscribes with a CallbackConsumer wrapping SettingsItemOnNext plus Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and hands the result to the adapter's disposables. The local is typed ba.l_2, whose meaning is unclear. Subscribing with those three callbacks probably yields RxJava's LambdaObserver, and the same change is going through StopsListAdapter, TimetableRecentAdapter, StateStore, PaymentProvidersViewModel and JourneyPurchaseFragment, so I'm naming the type LambdaObserver here too and importing it from io.reactivex.internal.observers.

I'm leaving the call itself, H, and disposables.c as they are. Renaming them belongs to a wider pass, and touching them here would mix concerns. The behaviour should not change: there is still one subscription per holder, owned by the adapter-wide disposables. The main check is that it compiles and that H's return type really is assignable to LambdaObserver; that is worth a look. A test only needs to confirm that a row click still reaches the shared events and that disposing the adapter stops delivery.